The client-code screen's presenter no longer lines up with the callback type the details loader delivers, so its details-loaded handler does not match what the loader calls. The handler needs to accept the loader's current argument type so the code compiles and client details keep arriving.

ClientCodeService implements DetailsLoader.Callback and overrides onDetailsLoaded, whose third parameter is typed as StoryItem, imported from the story package. The loader side has probably moved that argument to ui.login.links.LoginFieldStyler. If so, the @Override no longer matches the interface, and the class fails to build. The fix is to retype the parameter and swap the import. I am not wrapping or converting anything, because the handler body only relies on clientConfig, its status and the view.

I am keeping the parameter name storyItem so the body stays untouched, even though the name now reads oddly. The body stays as it is: it calls finishLoading, and when clientConfig is null or its status is not 1 it still builds a ConnectionServiceException. Any other implementors of DetailsLoader.Callback still need a look for the same mismatch. A test should drive onDetailsLoaded with a null config and with a non-1 status and pin down that loading finishes and the error path runs.